The process data utility and presenter APIs use names that don't say what the methods do, and the names are inconsistent from caller to caller. Rename them to clearer, consistent names so the production screens read correctly, without changing how retrieve columns or presenter teardown behave.

The production fragment calls `presenter.release()` in `onDestroy`. Its comment assumes the presenter was already created in `initData`. The fragment also hides `tv_process_retrieve_num_tag` when `ProcessDataUtil.isRetrieveEnabled(processType)` is false. Both names come from APIs that are being renamed across the process code. In other callers, helpers like `loadProgressQuantity`, `getColorsForProduct`, `buildProductList` and `summarizeProductsWithProcess` get names closer to what they do. The presenter teardown becomes `detachView`, which says it ends the presenter's tie to the view. The retrieve check becomes `isProcessTypeEnabled`. So this fragment mostly has to follow those renames. I am not rewriting its logic or working around it.

I keep the visibility branch exactly as it is, with GONE when the check is false and VISIBLE otherwise. I keep the existing comment about retrieval too. I still need to confirm that the renamed check returns the same result for every process type, since its new name sounds broader than retrieval. A test should pin retrieve-column visibility per process type. It should also confirm that destroying the fragment still runs the presenter's teardown. Other callers of the old names elsewhere in the project still need a sweep.